The customer-manager guide screen sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading the admin, education-industry and rule-group-owner branches has to remember that 0 means visible and 8 means gone before they can tell which entry shows for which user, and a mistyped number would go unnoticed. The screen should read plainly with the standard visibility names. What each kind of user sees must stay exactly as it is today. The same cleanup is being made across other customer, attendance and common views so the codebase is consistent.

Right now the fragment first hides both allCustomerItem and batchImportContainer by passing 8, then shows one of them by passing 0. Which one it shows depends on whether the current user is an enterprise admin, whether the corp is in the education industry, and, for non-admins in education, whether CustomerServiceManager2.isSelfRuleGroupOwner() holds. The owner-admin section does the same with ownerAdminDescriptionText, showing it for admins and hiding it otherwise. The scroll guide falls back to scrollGuide.setVisibility(8, true) when neither guide mode applies. The logic is sound, but every one of those literals forces the reader to translate a number into a state. Comments elsewhere in the codebase such as "0 is View.VISIBLE" exist only because of that.

I'll swap each literal for View.VISIBLE or View.GONE and leave every condition, string resource and click-listener call alone. Because View.VISIBLE is 0 and View.GONE is 8, the values passed at runtime are identical and no branch changes. I'm not adding a local helper like a showIf(boolean) wrapper, even though the hide-everything-then-show-one shape invites it. That would restructure the branches and make the change harder to check. A straight constant substitution can be reviewed line by line, and it matches the substitution going into the other views at the same time. One of those, InfoItem, also gains an android.view.View import for the constants.

There are a few spots to check. scrollGuide.setVisibility takes a second boolean, so it is that guide's own method, not the plain View one. I'm assuming its first argument uses the same visibility integers, since it was already given 8, and passing View.GONE sends the same value either way. This fragment passes itself to setOnClickListener, so it probably implements View.OnClickListener already and can see View. Still, I need to confirm that android.view.View is imported here, or add the import, or it won't compile. The hidden-first ordering and the null guard on ownerAdminDescriptionText stay as they are. So does the existing assumption that batchImportContainer is bound whenever allCustomerItem is.

Beyond this file, the same replacement runs through the other customer-service views, the attendance screens and the common widgets. Any comments that only explained what 0 or 8 meant become redundant and can be trimmed. Other files changed in the same effort still need a look for a missing View import.

Since behavior should not move at all, a test should pin the visible state per role. For an enterprise admin in an education corp, batchImportContainer is VISIBLE and allCustomerItem is GONE. For an admin outside education, it's the reverse. For a non-admin education user, the result depends on rule-group ownership. For anyone else, only allCustomerItem is VISIBLE. The owner-admin description should be VISIBLE for admins and GONE otherwise. The same checks should pass before and after.